After buying a bag through Wompay, the line's bag history still shows the old cached list, so the new purchase is missing until that cache expires on its own. The history should list the bag right after a successful purchase, as users expect.

On success, BuyBundleWompayTask already expires several caches: the bundle offers keyed by line and category, the bundle categories keyed by line, and CACHE_WOMVOLUTION_077_ULTIMA_BOLSA_COMPRADA. It then sends roaming bundles to the bundle detail fragment and everything else to the home navigation fragment. It never touches CACHE_WOMVOLUTION_013_HISTORIAL_BOLSAS, so the history screen keeps serving the list from before the purchase. The fix is to expire that key as well, next to the others. This matches what BagPurchaseTask is getting in the same pass. I use the plain key with no line suffix because that is the form the other purchase path uses. Whether the history cache is really stored without a suffix still needs a look, since a mismatch would mean the expiry does nothing.

The expiry belongs on the success path, before navigation, so that it runs for both roaming and non-roaming bundles. A failed purchase has to leave the cache alone. A test should buy through Wompay and then open the bag history. It should check that the bought bag shows up where the "Aún no compras bolsas en tu línea" message appeared before, in the same way that BuyBagJobTest covers the other purchase path.